When I pick an area, or a block inside it, on the address search screen, the search result list and its region filter tab still show the old location. The choice needs to reach the result screen's filter state, so the listings reload for that place and the tab matches it.

Right now the child-click handler in SearchAddressActivity writes the chosen Region with setArea, and the chosen Block with setBlock, only into ModelManager.getSearchModel(). The result host probably reads its filter state from a per-screen filter view model keyed by SearchHostActivity.SearchConditionModel_key, since AutoCompleteMapActivity now reads coordinates from getFilterViewModel for its own key. If so, the address pick never reaches that model. I'll keep the existing search model writes and mirror each one into getFilterViewModel(SearchHostActivity.SearchConditionModel_key). Replacing the old writes outright is too risky, because setSearchInListType and other readers still depend on the search model.

The "不限" row is the edge case: childPosition 0 sets only the area. I still need to check whether that branch clears any previously set block in the filter model. A test should pick an area and then a block, and confirm the host list reloads and the region tab title updates, much like the region-panel test in SearchHostActivityTest.